The validation messages that data control bindings produce for an unknown attribute or method are terse fragments, such as "not found: salary" and "invalid: fire". They are now full sentences that name the attribute or method. The validation test still checks the old fragments and needs to match the new wording.

This test validates a page definition. It asserts that the bindings DeptIterator, empsIterator, hireIterator, doHire, name, ename, flag, emps and hire produce no messages. It also asserts that "salary" and "fire" produce errors. Right now it checks that those errors contain "not found: salary" and "invalid: fire". The message wording in the validator has changed. An unknown attribute is now reported with text that begins "The attribute 'salary'", and an unknown method with "The method 'fire' cannot be found." The old substrings no longer match, so those two assertions fail even though the validator still flags the right bindings.

I keep the assertions as contains checks on a substring rather than comparing the whole message. For salary I match only the leading "The attribute 'salary'" because the rest of that sentence may vary. For fire I match the full sentence because it is fixed. The clean bindings and the check that the first executable's data control has 4 children stay the same. The test still pins down that these two bindings are reported, and the nine listed ones are not, with the name in quotes.